When no document to overwrite is chosen, the document id can arrive as 0 instead of null, and the export then treats 0 as a real document to overwrite and fails. A 0 id should mean "create a new document", the same as an empty one, so that users can leave the field blank.

In ExportSqlToFlatFile the run method passes documentToOverwrite straight into DatabaseUtils.exportBufferedDataToFile. The only thing that tells a new document apart from an overwrite is probably whether that id is null. A 0 id therefore goes down the overwrite path and fails, and outputDocument stays null, because the comment says it is set only when the export returns. I normalise at the call site: a null or intValue() of 0 becomes null, and any other value passes through unchanged. I could instead have changed the check inside DatabaseUtils, but that needs a look first. Doing it at the call keeps the helper's contract as it is, and the deprecated variant gets the same ternary.

The other ExportSqlToFlatFile, which uses registerDocument, needs its own guard of docId != null && docId.intValue() != 0. In that class, and in the deprecated one, errors that are only logged and swallowed should now throw SmartServiceException, so the node does not finish quietly with no output. Tests should check three things. An id of 0 creates a new document in documentSaveDirectory. A null id does the same. A real id adds a new version to that document.